On the publish-inform screen, an invalid performance fee (such as 0) is rejected with a toast. After cancelling out of the fee dialog, the fee must still count as unchosen, so that publishing again prompts "请选择演出费用！" and the user stays on the publish screen.

Only a test is being added, so this pins down behaviour the UI should already have and guards it against regressions. The flow fills every other required field first: profession (歌手 → 流行歌手), date 28 then btn_confirm, play city 上海, and pick cities via the select-all menu item. That way the fee is the only field left to validate. Entering "0" in et_input and confirming with tv_leftBtn should give the toast "请输入正确的演出费用！". Backing out with tv_rightBtn must not leave a half-set fee behind.

The risky edge case is a rejected value leaking into the form state, for example the fee item's text or a stored amount being set before validation. Then btn_publishRightNow would pass the fee check, or fail later with a different message. So the test asserts the latest toast is exactly "请选择演出费用！" and that phone.current() is still PublishInformActivity_, meaning no navigation happened.